Two click handlers in the budget screen read the wrong fields. The total-budget click should pass the total budget's date range, and the finish-budget action should use the current budget type. Both handlers must read the fields that actually hold those values, so the clicks act on the right data.

In case 8, the handler takes `uiState.total.range` as the `DateRange` it passes to `onTotalBudgetClick`. The comment there says only the total budget's date range is passed, but on the total model the date range seems to be held in `time`, not `range`. The finish-budget case has the same kind of mistake. It casts `budgetState.formatter.getValue()` to `BudgetType`, while the type appears to live in `derivedState`. A formatter's value is unlikely to be a `BudgetType`, so that cast would probably fail or give garbage. I am correcting the two field reads in place and leaving the handler structure alone.

The comment says the type is read at click time so it follows later state changes. I keep the `getValue()` call inside the click handler so that still holds. I still need to check what `range` and `formatter` actually hold on those classes, to confirm nothing else relies on the old reads. A test should click the total budget and check that the date range received equals `total.time`. It should also change the budget type after the handler is built and check that `FinishBudgetJob` gets the latest type.